When WeChat returns from a launched mini program or a share, its response never reaches the app's WeChat entry activity. The activity implements the callbacks but does nothing on start. It should pass the response to the SDK and then close itself, so results such as payment messages come back.

Right now WXEntryActivty only implements IWXAPIEventHandler with onReq and onResp, including handling of WXLaunchMiniProgram. It has no onCreate. Nothing ever hands the incoming intent to the SDK, so those callbacks never fire. The WeChat SDK starts <package>.wxapi.WXEntryActivity, which is probably declared in the manifest as an alias targeting this class. That needs a look, and the test should confirm it.

I'll override onCreate. It creates an API instance with WXAPIFactory.createWXAPI using the app id, calls handleIntent(getIntent(), this), and then finishes. That way the transparent entry screen never lingers, even when the SDK rejects the intent. The app id is private in WXShareManager, so I'm making WX_APP_ID public rather than duplicating the string.

The test should build an intent for the alias name with a WXLaunchMiniProgram.Resp bundled in. It should check that the alias resolves to WXEntryActivty as targetActivity, that the activity is finishing after setup, and that the SDK logged a handleIntent call. With no WeChat app present as the sender, the SDK is expected to refuse the intent, and the activity should still close.